The merge factory's lookup method is called getDataCompareService, even though it hands out merge services. It reads as if it came from the comparison factory, which confuses callers and invites mix-ups. Rename it so the name matches what it returns, and keep the behaviour the same.

DataMergeFactory exposes a static getDataCompareService(String mergeType). It returns a DetailDataMergeService for "es_detail", a BaseDataMergeService for "es_basedata", and throws KDBizException for anything else. The match ignores case. DataCompareFactory has a method with the same name. So in DataCompMergeService, where both factories are in play, the two merge calls look like comparison lookups. I'll rename the method to getDataMergeService. I won't add an alias for the old name, because keeping a misleading name around defeats the purpose.

The method body stays as it is. Every caller has to move to the new name. That means the two doMerge calls here, which keep base data before detail data, and the assertions in MergeRulesTest. Other callers may exist in the project, so I still need to search for them. The test should keep checking three things: "ES_BASEDATA" resolves case-insensitively to BaseDataMergeService, "es_detail" resolves to DetailDataMergeService, and an unknown type like "db" throws KDBizException.